Robolectric tests in this module leak state from one test into the next. Each test gets a fresh Application and fresh data folders. FileProvider still caches the path strategies it built from an earlier test's folders, so sharing or opening a file by content URI can resolve against a folder that no longer exists. Pages opened with Robolectric are also never closed consistently, and each test class handles cleanup in its own way. Tests should be isolated from one another, and opening or closing a page in a test should be one simple, shared call.

Right now each test class calls forgetEarlierApplication() in a @Before. It resets lifecycle's AndroidViewModelFactory._instance so that an AndroidViewModel sees the current Application. FileProvider has the same kind of problem. Its static sCache maps authority to a path strategy built from the first test's filesDir and cache dirs. Later tests get new folders, so getUriForFile probably fails or points at stale paths. Pages are opened with Robolectric.buildActivity(...).setup() in many places. Only ConversionServerTest keeps its controller and destroys it, through its own @After and field.

I'll replace the function with a JUnit TestWatcher rule, FreshStaticsRule. In starting() it clears both statics and also empties a shared list of opened pages. A rule is better than another helper to call from @Before, because a new class can't forget part of it. It also runs before the class's own @Before, so setup that opens a page already sees clean statics. The sCache field is read by reflection and cleared as a mutable map. I should check that its name matches the androidx.core version in use. Alongside the rule I'll add launch(type, intent), which does setup() and records the controller. I'll also add close(activity), which finds the recorded controller and calls destroy() on it. That lets ConversionServerTest drop its ActivityController field and its @After, and the host() helper for fragments uses launch too. Pages left open at the end of a test are not destroyed, only forgotten by the next test's rule. close() on an activity that launch never opened would throw from first(), which is acceptable in tests.

Every caller must change: HostTest, NovelTest, PdfPagesTest and ConversionServerTest all move to the rule and to launch. A useful check is that a test sharing a file through FileProvider passes when it runs after another test in the same JVM.